The upload-job tests repeat themselves. The test that cancels a pending upload builds its pending-upload record inline: a temp video file, a life-course record, then stored. It also spells out the cancel tap and the confirm tap in the dialog. The test that cancels two uploads in a row repeats the same cancel-and-confirm steps, and its record helper also starts the upload service. So the first test cannot reuse it, because it starts the service its own way. The tests should share one way to store a pending record and one way to confirm a cancel, so each test reads as its scenario. Behaviour must not change.

Two tests in this class set up the same situation and then act on it in the same way. The single-cancel test creates a temp ".mp4" holding four bytes. It fills a LocalPendingUploadVideo with source 2, the intro "家常菜做法", course type "4", stage "1" and video time "5000", points it at the file and stores it through LocalPendingVideoDbMgr. After that it taps the cancel, idles the main looper, finds the UploadCancelDialog among the fragments and taps its childTextView. The repeated-cancel test reaches the same record through startPendingUpload and has its own copy of those dialog steps, inside its loop.

The reason the first test never used startPendingUpload is that the helper does two things. It stores the record, and then it builds ObsVideoUploadService and calls startCommand. The first test needs to hold the service it starts so it can check `service.latch` afterwards. Starting the service inside the helper hides that instance. So the helper's scope is what forced the copy.

My fix is to split storing from starting. A helper that only stores the record and returns it fits both tests. The single-cancel test builds its service as it does now and reads the file from record.getLocalPath(). The loop in the other test calls the service start itself with the returned record, exactly as the old helper did. I also want the helper to return the record rather than the File. The loop needs the record for createIntent, and both tests already use the local path. Keeping a wider helper with a flag to skip the start would be the other option the code suggests. I prefer the narrower one, because a flag would hide which test starts the service and how. The cancel-and-confirm steps become a second helper that takes the list activity and the cancel view. Each test still picks its own cancel view: the first from waitFor on uploadCancelIv, the second from cancelOf.

With the record in hand, cancelOf can take the path string instead of a File. It compares that string with LessonContentModel.getUrl(), and the old code only ever used video.getPath() anyway. The loop's `video` becomes a String, and `second` is just that string, with no getPath() call. Nothing else in the class should call startPendingUpload or pass a File to cancelOf. I still need a quick search of the class to confirm that before I remove the old signature.

The ordering has to stay the same. In the loop, the record is stored before the service starts, just as the old helper did it. In the single-cancel test, the record is stored before the quota is set to 1 and before the service is built. After confirming the cancel, the loop still idles the main looper once more, and I keep that call outside the new helper so the helper does only the taps. The dialog lookup still uses findFirst().get(). So a missing dialog still fails loudly instead of passing quietly.

These are test-only changes, so the tests themselves are the check. Both must still pass and assert the same things as before. The single-cancel test checks that the row shows the progress group, that isUploading is true for the file, that the row pauses after the cancel, and that the service latch reaches zero. The two-cancel test checks that the second file is no longer uploading and that the newest record of any course type no longer points at it. If either weakens, the refactor changed behaviour.